The share code in ShareAdapter builds its intents with raw string literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These are easy to mistype, no compiler catches a typo, and they make the intent's purpose harder to see at a glance. The code should name the actions and extras through the platform's own constants, matching the cleanup elsewhere in the project. Sharing and store-page behaviour must not change.

Today shareToApps creates a send intent from the literal "android.intent.action.SEND". When a resolved activity's package or class name contains the requested name, it fills the subject, text and stream extras with string keys. If no app matches, it falls back to a view intent built from "android.intent.action.VIEW" with a market: URI. Each literal has the same value as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM or Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime. It only gives compile-time checking and readability, which is the same reason the back-press code elsewhere moves to ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK.

I keep this to names only. The loop lets the last match overwrite the package. Uri.fromFile is used for the stream. The fallback relies on ShareClickListener to swallow ActivityNotFoundException. These are separate questions, and mixing them into this cleanup would hide real behaviour changes. The extras still go on only when a match is found, and the market URI and Play Store string stay as they are. Other raw intent strings elsewhere probably deserve the same treatment, and that still needs a look. A test should check that the built intent's action is ACTION_SEND, that the extras are the same under the constant keys, and that the fallback intent has ACTION_VIEW with a market URI ending in the given id.